StaffEditCommand, the undo step that turns a track's clips into notated staves, no longer compiles. The model and helper classes it depends on have been renamed across the project (bars are now measures, the song is now a score, the old key signature and note value types have new names, and several drum map and grid helpers were renamed too). The command still refers to the old names. It needs to build against the current model again, and staff conversion, drum handling, bar creation and rest filling must behave exactly as before.

StaffEditCommand holds the Song, snapshots its tracks, and builds staves from a clip. Drum tracks go through a CursorPosition grid: rows of pitches, groups of cells, and the notes in each cell. Each row is mapped to a drum key, rows with a key are mapped to a kit tom, and cymbal-like hits are flagged as grace. Pitched tracks get their key respelled when the accidental shift is nonzero. New bars come from createBar, which copies clef, key, width, time signature and measure length from the previous bar and resets the meter for the bar after a pickup. fillRests then packs rest values into the bar, starting at the time signature's flag count.

The model this file uses has been renamed. Bar is now Measure, Song is Score, KeySignature2 is KeySignature and NoteValue is NoteType. The helpers that lived in ScoreUtils (chooseKeySpelling, computeRestSpan) now come from music.Localization, which the other migrated classes such as ScoreBuilder2 and IntroOutroSection already import. CollectionUtils.elementFromEnd is replaced by ListUtils.fromEnd. I still need to confirm that ListUtils resolves from this package, because I am not adding an import for it here. The grid API has new names too: getRows becomes usedPitches, slots becomes cells, getEvents becomes notesAt, and each cell is now an app.model.PlaybackState rather than a GridCell.

This is a straight rename. I am not reworking the logic. The DrumMap calls follow the new names: applyKey becomes applyMidiNote, mapPitch becomes nearestKitTom, acceptsAftertouch becomes isCymbalType and isSecondaryHit becomes isBassType. I am treating each as the same predicate under a clearer name. I should still read their bodies once, because a mismatch would quietly change which hits are marked grace or how hits sort into the start-tick buckets. On the recording side, RawNote.noteWidth becomes noteLength, scaleIndex becomes splitKeyIndex, and RecordingArgs.keySignature becomes key. Score.hasPickupMeasure becomes hasPickup.

There are a few details. cells appears to be typed, so the cast on the cell lookup can go. I spell out PlaybackState with its full package name rather than importing it. I keep the song field name as song even though its type becomes Score, so the constructor and every use site stay the same. The rows list is still copied and sorted before iterating, so the order of hits in points and window does not depend on set iteration. That comment still applies, since usedPitches may return a set.

All the callers that pass a Song into this constructor have to move to Score. Those are other files in the same migration. Anything that reads the public song field also sees the new type.

A test should convert a fixed drum clip and a fixed pitched clip and check the resulting staves. For the drum clip it should check that rows with no drum key add their whole cell count to merged[0], that toms are remapped, and that cymbal hits get grace. It should cover createBar after a pickup, where position 1 must take the song's own time signature and its rest span. It should also pin fillRests on the example from its doc comment: 1440 ticks starting at index 0 give one rest of 960 and one of 480.